The car plan-details example and its job tests start the app before the stub server's settings are in place. The app therefore comes up configured differently from a device, where settings exist before launch, and pressing "Set as default" cannot be relied on to reach the stub. The tests should start the app only after the stub is configured.

PlanDetailsCarHost builds a StubBackend and then takes the application from RuntimeEnvironment.getApplication(). By default Robolectric creates the application and runs its startup before the test class and its fields exist. So whatever the app reads at startup is probably read before StubBackend has pointed the settings at the stub and stored the driver's credentials. On a device the order is the reverse.

I could reset or re-initialise the app's singletons after the backend is set up, but that adds a startup path devices never take. Robolectric's @LazyApplication(LazyLoad.ON) instead delays creating the application until the first getApplication() call. The field order in the host already puts the backend first, so the annotation alone fixes the order. Every class that uses the host needs it, so PlanDetailsCarJobTest gets it as well. I'll also note in the host's comment that the credentials live in the app's SecureCredentialsManager, where the component reads them. A job test should press "Set as default" on the premium plan and check that the stub then reports plan 3 as the single default.